The wheels-in-motion broadcast receiver no longer builds against the current shared modules. The helpers it calls have been renamed: the one that forwards to the main activity, the TSP integration manager's flow state accessor, the TSP interceptor accessor and the activity starter's named parameters. Its Hilt entry-point declaration also no longer matches how the receiver's generated base class is produced. I want the receiver to compile again and keep its current behaviour. Ignition, wheels-in-motion and TSP events must still bring up the main activity or reach the Platform Science SDK under the same conditions, because drivers depend on that hand-off.

Right now `WheelsInMotionReceiver` extends `Hilt_WheelsInMotionReceiver` under a bare `@AndroidEntryPoint`. It reads `tspIntegrationManager.flowState` to decide whether the integration is unassociated, which means an empty access token. For matching partners it sets the "FromReceiver" extra and calls `forwardToMainActivity(context, intent.extras)`. In the Platform Science path it starts MainActivity through `ActivityStarterClient.startActivity`, using the named arguments `componentName`, `intentExtras`, `activityFlag`, `activityFlagList` and `appName`, and then hands an SDK intent to `tspInterceptor.handlePlatformScienceIntent`. Those names are now out of step with the shared code. The manager exposes `getFlowState()`, the interceptor is reached through `getTspInterceptor()`, and the forwarding helper is `launchMainActivity`. The starter now takes `component`, `extras`, `flags` and `categories`, and has no app-name argument. `ForegroundServiceUtil` is moving to the same starter signature, so I'm matching it exactly.

On the annotation, the class extends the generated `Hilt_` class by name, so I'm switching to the long form, `@AndroidEntryPoint(BaseBroadcastReceiver::class)`. That tells Hilt which superclass the generated base should wrap. The short form relies on the Gradle plugin rewriting the superclass, and it doesn't fit a class that names `Hilt_WheelsInMotionReceiver` directly. `XRSEventReceiver` is getting the same treatment, so the receivers stay consistent. Where `launchMainActivity` and `getTspInterceptor()` actually live probably depends on that base class, and I still need to check it.

Behaviour should not move. The `isUnassociated` computation only swaps the accessor. In both the first partner branch and the partner-7 branch, the "FromReceiver" extra is still put on the intent before `intent.extras` is read, so the forwarded bundle still carries the marker. Dropping `appName` loses nothing, because the call always passed null. The flags stay NEW_TASK | CLEAR_TOP | SINGLE_TOP, and the categories stay an empty array. The extras stay null for the Platform Science launch. The SDK intent still carries VIN, the ignition ordinal and WheelsInMotion before it reaches the interceptor. The `runCatching` around the activity start stays, so a failed launch still does not crash the receiver.

Beyond this file, `XRSEventReceiver` needs the same helper rename plus an `@ApplicationScope` qualifier on its injected `CoroutineScope`. The view models that read the flow state need `getFlowState()`. Other call sites of the old starter parameter names probably exist too, and all of them have to move together or the build stays broken.

A test should pin down the routing. For partner 7, it should launch the main activity when ignition is on or wheels are moving while not in drive mode, when the VIN changed, or when the token is empty. Otherwise it should log and not launch. The forwarded extras should include "FromReceiver". In the Platform Science branch, the interceptor should receive an intent with the expected VIN, ignition ordinal and wheels-in-motion values.